The SAT test and the report test each repeat the same steps for sharing a previewed PDF report. Both click the share menu item, check the send intent's action, type and file-provider authority, then read the PDF's text. The two copies can drift apart. The sharing path should be exercised one way across the suite, so that a change to how reports are shared is fixed in one place.

In SATTest, after the report is shown in the WebView, the test clicks R.id.sharePDF on the preview's shadow and takes the next started intent from Phone. It asserts ACTION_SEND, the "application/pdf" type and the "com.soltador.skf_imx_8.fileprovider" authority on the EXTRA_STREAM Uri. It then pulls the text out with PDFTextStripper over Loader.loadPDF of ConfiguredDeviceTest.read(file). ReportTest does the same sequence almost word for word. The duplication is the problem. A change to the share flow would need matching edits in both tests, and one copy could quietly keep stale checks.

I'm moving the sequence into ReportTest as a package-private static helper that takes the PreviewPDFActivity_ and returns the PDF text, keeping every intent assertion inside it. Putting it in a shared utility class would also work, but ReportTest already owns report concerns and ConfiguredDeviceTest.read stays reachable from it. SATTest then calls ReportTest.sharedText(preview) and keeps only its own content checks: "Pump station 7", the Channel 1 pattern and "Channel 8 0 mV". Intent, Uri, Loader and PDFTextStripper are no longer used here, so those imports go. SATTest should still fail if the wrong intent is sent, because the assertions run inside the helper.